In the parent app, discussions cannot be opened through the shared discussion screens. The app's discussion router ignores every request, so a route to a course or group discussion does nothing. The repository the library's discussion router screen uses is also a stub that returns no topic and no groups. A parent who follows a link to a discussion needs to land on it: the discussion details page for a course discussion, or for the group the discussion belongs to. The lookups should come from the API, because the parent app keeps nothing offline.

Today the bindings module hands out a DiscussionRouter whose three methods are empty. Its comment says the parent calendar opens discussions by link and never through the library screens. The DiscussionRouteHelperRepository binding is a stub too. It returns null for the topic header, an empty list for groups, and false for the redesign question. Its comment says only the library's discussion router screen asks for it, and that the parent app never opens that screen. The class doc lists discussions among the library screens nothing in the parent app opens. That claim no longer holds once parents are to reach discussions through the shared flow, so the doc has to drop discussions and the two stubs have to be replaced.

The library's routing flow is being filled in around this. DiscussionRouteHelper now asks the repository for the topic header and, for a group discussion, picks the user's group by matching groupCategoryId. DiscussionRouterFragment observes the view model and calls the router with course or group actions. DiscussionRouteHelperNetworkDataSource now implements the real API lookups. If the parent bindings stay as stubs, this flow fetches nothing and routes nowhere. The stub's null header would also sit under a Kotlin signature that expects a non-null DiscussionTopicHeader.

For the router, I want a small parent implementation that takes the FragmentActivity and shows DiscussionDetailsWebViewFragment in place of the current screen. It uses the app's existing showScreen helper. A course discussion opens with context type "courses" and the course id, a group discussion with "groups" and the group id. Native speed grading makes no sense for a parent, so routeToNativeSpeedGrader stays a no-op. The provider therefore needs a FragmentActivity parameter, which means the caller that builds the router has to supply one. That wiring still needs a look.

For the repository, the network data source already exists, so I wrap it rather than write new API code. A parent repository delegates getDiscussionTopicHeader and getAllGroups to it and always forces the network. canUseCache is ignored because there is no offline store to fall back on. shouldShowDiscussionRedesign returns true, since the details here are web pages. I could instead bind the network data source directly as the repository, but the interfaces differ: the repository takes canUseCache and has the redesign question. A thin adapter keeps the parent's choices in one place.

There are edge cases. routeToDiscussion casts the CanvasContext to Course, which is fine as long as the router fragment only ever builds a Course for that path, as it does now. A failed request now throws HttpException instead of yielding null. The view model presumably turns that into its ShowToast action, and I should confirm it does. getAllGroups returns course groups. If none matches the group set, getDiscussionGroup returns null, and the flow should then fall back to the course discussion. The DiscussionManager signature also changes to take a context type and id, so any callers need updating.

Tests should pin down three behaviours. The parent router opens the details fragment with "courses" and the course id for a course discussion, and with "groups" and the group id for a group discussion. The repository always forces the network and reports the redesign as true. The helper picks the group whose groupCategoryId equals the topic's group set, and returns null when the topic has no group set.